The shared helpers in lib_common are being consolidated. Empty checks now go through one helper and the application context through another. MemberManagerViewModel still calls the old StringUtils and Utils classes in both its add-member and update-member image upload flows, so it is out of step with the rest of the project and will likely stop building once the old helpers go. Move it onto the consolidated helpers without changing behaviour. The upload should still use the configured base URL, and an empty returned image URL should still fail with "上传失败，请重试".

Both upload paths in MemberManagerViewModel work the same way. Each gets the base URL from InitHelper.getBaseUrl, passing Utils.getContext(). It builds a HealthApi through RetrofitClient.createService, uploads the request bodies and parses the returned JSON into a bean. It then checks imgUrl with StringUtils.isEmpty. When the URL is empty, it posts ServerException("上传失败，请重试") to failure and returns from launchWithFailure. The only thing tying this file to the old helpers is those two references, used twice each.

Across lib_common and its callers, the context accessor is becoming AppUtils.getContext() and empty checks are becoming EmptyUtils. The female-health settings, eight-electrode member and personal view models all move the same way. The eight-electrode one moves from ListUtils to EmptyUtils, and PersonalViewModel uses EmptyUtils.isListEmpty. So I swap the two imports and the four call sites to match and leave the control flow alone. I could keep a local wrapper or alias for the old names, but that would leave this file as the odd one out. The point of the consolidation is one set of names everywhere.

The part I need to confirm is how EmptyUtils.isEmpty resolves here. imgUrl is a nullable String, and EmptyUtils.isEmpty also receives a list in the eight-electrode flow. So it probably has overloads, or takes a general object. I need to check that a null String still counts as empty and that a blank or empty string behaves as StringUtils.isEmpty did. Otherwise a failed upload could slip through and save a member without an avatar URL. AppUtils.getContext() must return the same application context Utils did, because InitHelper.getBaseUrl depends on it. Other modules still importing the old classes need a look too, since they are not all covered here.

A test should drive both the add and the update flow with an upload response whose imgUrl is null and then empty. It should assert that failure receives the "上传失败，请重试" exception and that no save request follows. With a non-empty URL the flow should carry on. Separately, the base URL passed to createService should be unchanged.